The list adapters are out of step with the shared list-adapter base. Its hooks have been renamed, and the TaltaZo base adapter still passes a named constructor argument. The adapters need to build again against the current base. The controller also needs a way to switch search mode on or off for every adapter, and to replace an adapter's filter and sorter in a single step, so the list follows the search view correctly.

The TaltaZo base adapter calls ListAdapterBase with a named `list =` argument. That call probably no longer matches the base's parameter name, so I pass the list positionally and keep `orEmpty()`, so null still becomes an empty list. The base probably exposes an overridable isSearchActive. I override it as a public var that defaults to false, so TaltaZoListController.setSearchActive can flip it across adapterMap. I also add updateFilterAndSorter, which forwards straight to applyFilterAndSort. That gives callers one call instead of setting the filter and the sorter separately, which could apply the list twice with a half-updated state.

The subclasses must follow the renamed hooks: getResourceId, createSorterPair, onFilterChanged, createDiffer and defaultFilters. A test should check that isSearchActive starts false. It should check that setSearchActive reaches every registered adapter. It should also check that updateFilterAndSorter changes both the filter and the ordering together.